The attendance location-permission check works against unnamed single-letter accompanist symbols (a, b, c). It stores the permission state under a looser type and casts it back on every invoke. This is hard to read and breaks as soon as the permissions library exposes its real API. The check should use the library's public permission-state API, with the same grant-or-request behaviour as before.

Today LocationPermissionCheck takes a permission state of type a, stores it as b, and casts it back to a inside invoke. It tests the grant with c(state.c()). When the grant test passes, it branches on the GPS provider. When it fails, it calls state.a() to ask for the permission. The comment justifying the cast exists only because the field type is wider than the constructor type. I'm switching to PermissionState, status.isGranted and launchPermissionRequest from accompanist. Those are experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). With the field typed as PermissionState, the cast and its comment go away entirely. I'm not keeping a cast to preserve the old shape, because it buys nothing.

RetryLocationAction copies this branching, so it gets the same rename. It still takes Any, and the double cast collapses to one cast to PermissionState. The granted branch and the LocationManager handling stay as they are. A test should pin down two paths. When the permission is granted, the flow reaches the location branch, and Done is set when GPS is off. When it is not granted, a permission request is launched.